In the backup list adapter, some names no longer say what they hold. The holder field that shows a backup's formatted file size is still called typeView. The inner delete-confirmation dialog's click callbacks take parameters named dialog1 and dialog12. Anyone reading the code is misled about what the view shows and which dialog is being cancelled. These should be renamed to match their purpose, with no change in behaviour, so the adapter is easier to maintain alongside the other naming cleanups going on across the app.

Right now BackupViewHolder keeps three views: cardView, timeView and typeView. In onBindViewHolder, typeView gets the string from Formatter.formatFileSize. So the field always shows a size and never a type, and its name is wrong. I'm renaming it to sizeView in the field declaration, the constructor assignment and the bind call. I'll leave the layout id item_history_type alone. Renaming the id would mean touching the layout XML and any other code that uses it, which is more than a naming cleanup. So sizeView still comes from R.id.item_history_type, and I accept that mismatch for now.

The delete flow has an outer dialog, referenced as dialog. It opens a confirmation AlertDialog whose yes and no listeners take parameters named dialog1 and dialog12. Those names give no hint that they are the confirmation dialog rather than the outer one. I'm calling both confirmDialog. Each listener is its own anonymous class, so reusing the name is legal. On the yes path the name also sets confirmDialog.cancel() apart from the outer dialog.dismiss(). The order of calls stays the same: deleteBackupFile first, then the confirmation is cancelled, then the outer dialog is dismissed. The comment about the list not being updated also stays as it is.

Nothing outside this file should use these names, since they are a package-visible holder field and local anonymous-class callback parameters. A quick search for typeView in other code is still worth doing. A test only needs to confirm that a bound item shows its formatted size in the item_history_type view and that both delete dialog buttons behave as they did before.